The "collect" row in system settings opens a clinic/doctor collection list even when nobody is logged in. It should open the same personal collection screen the home menu uses for signed-in users, and send logged-out users to the login screen, because collections belong to an account.

Right now the collect_layout case in SystemSetingActivity's click handler always starts ClinicDoctorCollectListActivity and never checks whether a user is set. Collections are tied to the account, so a logged-out user lands on a list that probably cannot load anything. The home menu already treats MyCollectActivity as a login-only row. I want settings to match that, so both entry points reach the same screen under the same rule.

I'll choose the target class inline: if MyApplication.getApplication().getUserInfo() is null, use LoginActivity, otherwise MyCollectActivity. A helper would be more than this one case needs. MyCollectActivity probably sits in the same menu package as this activity, so it likely needs no import. I'll swap the ClinicDoctorCollectListActivity import for LoginActivity, after confirming nothing else in the file still uses it.

One edge case: after logging in, the user comes back to settings, not to the collection list, and has to tap the row again. I accept that. A test should check both outcomes: with no user, the row opens LoginActivity, and with a user set, it opens MyCollectActivity.